The Mamas list on the matching screen loads more mums only when the user scrolls to the end. There should also be a card under the list that lets the user ask for more matches directly, and it should work the same way scrolling to the end does. That way, more mums can be requested without scrolling all the way down.

MatchingFragment sets up its RecyclerView near the end of view setup. It registers a scroll listener and turns off change animations on the SimpleItemAnimator. Nothing is hosted below the list. The expand card already exists as its own fragment, MoreMatchesFragment, and the layout probably needs a container with the id matching_more_matches. I'll attach the card as a child fragment in that container using getChildFragmentManager, not by inflating its views into MatchingFragment. That keeps the card's logic in its own class. Using the child manager also ties the card's lifecycle to this fragment.

The main edge case is recreation. After a configuration change or process restore, the child manager brings back the fragment it already had. So I'll add the card only when findFragmentByTag with MoreMatchesFragment.TAG returns null, which avoids stacking duplicate cards. Tests should check two things. Tapping the card fetches the next page of mums, just as scrolling to the end does. After recreation, exactly one card is present.